The download API in this network package is hard to read and to use from outside. `Download.observe` and its overloads in `DownloadTask` declare their return, consumer and scheduler types with short, unclear names such as `vm.h_2`, `an.c_2` and `vm.g_2`. Callers cannot tell that these are RxJava's `Single`, `Consumer` and `Scheduler`. The Guava types also come from a `com.renvivel.thirdparty` package rather than the usual `com.google.common` one. I want these signatures and imports to name the standard RxJava 2 and Guava types, so callers can pass and receive ordinary library objects.

Today `DownloadTask` gets `Futures`, `ListenableFuture`, `SettableFuture` and a collection helper named `p_2` from `com.renvivel.thirdparty.com.google.common`. Its reactive plumbing is typed with `vm.e_2`, `vm.h_2`, `vm.g_2`, `an.c_2` and `tn.b_2`. From how they are used, these are probably the observable, single, scheduler, consumer and subject types. `createSource` builds a subject, attaches a `ProgressReporter` and a future callback, and returns the stream. `createResult` moves the stream onto a scheduler from `sn.a_2`, switches to `resultScheduler` only when it is non-null, and produces the `FilePair` single. `observe` swaps a null consumer for `NoOpConsumer`. None of this says which libraries are involved, and the public `Download` interface leaks the same unclear names to every caller.

The fix is to spell the types out. I will use `io.reactivex.Observable`, `Single`, `Scheduler`, `functions.Consumer`, `subjects.Subject` and `schedulers.Schedulers`, and import Guava from `com.google.common`, with `Sets` in place of `p_2`. I will write the RxJava types fully qualified rather than add imports. That keeps each signature clear about which library it means and avoids clashes with other names in the package. I considered adding a local alias type or wrapper around the reactive types, but that would bring back the same confusion this work is meant to remove. Callers should get plain library types.

The behaviour has to stay exactly as it is. The listener collection still comes from the same factory call, the subject is still created through `tn.a_2.x0(1).t0()`, and the scheduler calls `n0`, `i0` and `Schedulers.c()` keep their names. I am deliberately changing only types and imports here. Whether those short method names resolve against the real RxJava and Guava classes still needs a look, along with the `tn.a_2` factory. `NoOpConsumer` will implement the raw `Consumer`, and the subject variable will be a raw `Subject`. That matches how loosely they are typed today. The null handling for both the consumer and `resultScheduler` must be kept.

Several other files have to move in the same step or nothing compiles. The `Download` interface needs its three `observe` signatures and its `ListenableFuture` import updated. `NailLookApplier` needs `CompositeDisposable`, `Scheduler`, `Disposables` and `Single` for its task disposables and its two single-thread schedulers. `ApplyEffectUtility` needs its scheduler, its `Observable` and `Single` query methods, and `ImmutableSet` for the beauty-mode set. Any other implementer or caller of `Download.observe` probably needs the same treatment, and the build also needs real dependencies on Guava and RxJava 2.

A test should pin down the public contract. `observe()`, `observe(consumer)` and `observe(consumer, scheduler)` should return an `io.reactivex.Single` that emits the downloaded `FilePair`. Passing a null consumer must not fail, and progress should reach a supplied `Consumer<DoublePair>`. A null `resultScheduler` should leave delivery on the upstream scheduler, while a given one should be used for the result. Repeated `observe` calls should each register another listener, as the existing comments describe.